The live-view callback adapter still calls the core view's members through names ending in `$atomicxcore_release`. It also pushes a fetched LiveInfo through `updateLiveInfo`. Those names no longer match the view and state-provider API that the rest of the module is moving to. The adapter should use the plain accessor names and the room-state update, and keep its current behaviour and callback ordering.

Right now `LiveInfoCallbackAdapter` has two paths. On failure it tells the view's callback handler `onGetLiveInfoFailed` with the view's live id, and it does this before calling the caller's `LiveInfoCallback` and even when that callback is null. On success it first has the core state provider record the LiveInfo, and only then converts the LiveInfo and hands it to the callback. Both paths reach the view through accessors with the `$atomicxcore_release` suffix. The view and its collaborators are dropping that suffix everywhere: the logger, oid, co-guest flags, the device focus setter, and the load handler. This adapter has to follow, or it will stop resolving against the view.

I am keeping the change to plain renames: `getCallbackHandler`, `getLiveId` and `getCoreStateProvider`. The state call moves to `updateRoomState`, which matches what `LiveInfoLoadHandler` now does with the same LiveInfo. I don't want to add a compatibility alias on the view, because every other caller is moving anyway. The ordering needs to stay exactly as it is: on success the state is updated before the callback runs, and on failure the handler runs before it. A test should pin three things: a callback that reads the view state on success already sees the new info, the failure handler runs with a null callback, and the error code still maps through `Error.fromInt`.